The response marshallers, including the one for ChatChannelFragment.OtherUser2, implement interfaces with unclear names (v1.n_2, and v1.p_2 as the writer). They should implement the Apollo client's ResponseFieldMarshaller and accept its ResponseWriter, so they can be handed directly to Apollo.

Today NestedObjectInputMarshaller implements v1.n_2. Its override a(v1.p_2) writes the typename through h under ChatChannelFragment.OtherUser2.FIELDS[0], then writes the user fragment from the fragments holder. The problem is only the types. Neither name says what it is, and Apollo code that expects a ResponseFieldMarshaller probably cannot take these objects.

I will point the implements clause at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and change the parameter to com.apollographql.apollo.api.internal.ResponseWriter. I will use fully qualified names instead of imports, matching the same retyping in the sibling marshallers (CourseMarshaller2, ModuleMarshaller, ResultMarshaller and others). The method stays named a, and the writer calls (h and the rest) stay as they are. I still need to confirm that the Apollo types declare exactly these method names and signatures. I also need to check for any remaining v1.n_2 or v1.p_2 references elsewhere. A test should show that the class is assignable to ResponseFieldMarshaller, and that a recording ResponseWriter receives the typename under FIELDS[0] first.